When a transporter is picked from the lookup, the dispatch form should fill its plate, type and note fields. Today TransporterLookupDto has no fields by those names, so the form fill in DispatchLambda kind 4 cannot read them from the picked transporter. Those values should come from the transporter's licence code, name and phone.

TransporterLookupDto now carries id, name, licenseCode, defaultVehicleNumber and phone. The deserialization constructor uses a seen bitmask to pick each field from its input or from a fallback. The form fill for a picked transporter (DispatchLambda kind 4) expects plate, type and note. StateReducer2 case 1 fills the same form fields from licenseCode, name and phone. So I add three final fields as aliases and mirror that mapping: plate from licenseCode, type from name, note from phone.

I assign them at the end of the constructor from the resolved this.licenseCode, this.name and this.phone, not from the raw arguments. That way a field missing from the input gives its default, not a null, and the alias always equals its source. The alias fields get no bits in seen and stay out of deserialization. Still to check: whether equals, hashCode and toString should include them, and whether DispatchLambda kind 4 reads exactly these names. A test should build the DTO with some bits unset and check that each alias equals its source field.